The test Javadoc comments across the suite cite internal tracking labels such as "Job 10", "issue 6 item 4" and "Issue 11 find 17". These labels mean nothing to a reader who lacks that tracking history. Each comment should describe only the behaviour its class or test checks. Then the suite explains itself, and the comments stay true when the tracking numbers change.

In SingTest, the class Javadoc opens with "Jobs 10 ... and issue 6 item 4". Three test comments open with "Issue 11 finds 2 and 3", "Issue 11 find 17" and "Issue 11 find 18". After each prefix, the text already states the behaviour under test: back before recording leaves at once, seeking while paused keeps the accompaniment paused, and a partial grant does not ask again. The prefixes only point to an external record, which readers probably cannot reach and which can drift. I considered keeping a short reference in parentheses. A stale label is still noise, though, and the test names and descriptions already carry the meaning. So I drop the prefix, turn the sentence that follows into a standalone sentence, and capitalise its first word.

The same pattern appears in HomeTest, StartTest, FavouriteTest, SearchTest, HttpTest, SaveTest, WorksTest, AdReportTest, PreviewTest, SingEndTest and RingtoneTest, so I clean them the same way. Where a phrase depended on its label, I reword it to keep the sense. "Issue 3's round trip" becomes "The round trip", and "Issue 6 item 4 through ReRecord" becomes "Through ReRecord". The change touches comments only, so the test code and its behaviour are unchanged, and no new test is needed. A grep for "Issue", "issue" and "Job" in the test comments should come back empty afterwards.